In the coin follow adapter, the view holder for the coin item rows is called ViewHolder2, and its click handler is onItemClick2. Neither name says what the row is or what the click does. They should be renamed to describe the coin row and its open-detail behaviour, so the adapter is easier to read and maintain.

The adapter builds two kinds of row. The header row uses the base ViewHolder with item_coin_follow_header_item. Item rows use a subclass, ViewHolder2, with item_coin_follow_header_item1. ViewHolder2 binds a name TextView. In its constructor it replaces the click listener the parent set, so tapping a row routes to "coin/detail" with the coin's id instead of coin/add. The "2" suffixes only mean "the second one" and hide that this is the coin row. I'll rename the class to CoinViewHolder and the handler to onCoinClick. Behaviour stays exactly the same: same layout, same route, same listener override. The existing comments still apply once they use the new name.

The generated ButterKnife binding is keyed to the nested class name, so the binding class has to be renamed and retyped to match, CoinFollowAdapter$CoinViewHolder_ViewBinding. Otherwise binding lookup would probably fail at runtime. Any other references to ViewHolder2 in the project still need a search. A test should confirm that item rows still bind the name and open coin/detail with the right id.